The composable renderers each materialize their layout node's modifier through a different helper: ComposedModifiers.materialize in some classes, and unclearly named wrappers such as n1.a_2.c in others. The same step should go through the standard Compose materialize call everywhere, so the node-emission code reads consistently and no longer leans on project-local indirections.

In VisibilityContentRenderer the inline Box emission builds a padding modifier and a box measure policy. It reads the composite key hash and the current composition local map, then turns the modifier into the node modifier by calling ComposedModifiers.materialize(composer, boxModifier), before startReusableNode and node creation. Sibling renderers do the same step through n1.a_2.c(composer, …) or their own ComposedModifiers import. The behaviour is the same idea each time, but it is spelled differently in each class, and the name a_2.c says nothing about what it does. I'll call the Compose extension, composer.materialize(boxModifier), importing androidx.compose.ui.materialize and dropping the app.compose3.ComposedModifiers import, which is now unused here.

Emission order stays as it is: the materialized modifier is still computed before the node is started. This matters because endNode has to pair with startReusableNode on the reuse path. I'll keep ModalBottomSheetContent's ModifierMaterializer as it is for now; it uses a separate modifier setup and needs its own look. ComposedModifiers and a_2.c may still have other callers, so I'll check before deleting them. A test should check that the box gets the padded modifier on the first composition and keeps it on recomposition.